The tests that drive the app through its screens call the Codename One UI library through short, unclear names such as `q.c().A()`, `resultList.G()`, `shown.a(i)`, `resultList.E()` and `new com.codename1.q.b.a(...)`. Nobody can tell what a test checks without looking up each call, and the tests do not use the library's public API names. Each test should use the names a Codename One developer knows, such as `Display`, `getCurrent`, `getModel`, `getSelectedIndex` and `ActionEvent`. The tests should check exactly what they check today and stay readable as the app changes.

The browse tests already do real work. `rows()` reads the list model off the main form's `resultList`, sizes an array from it and joins each item's tags. The letter-jump test waits for the list's selection to reach 1 and then 2. The detail test selects row 1, fires the form's action handler, waits for a `DetailForm` to become current, builds its page, walks Next, goes back and expects the selection to be -1. All of it goes through unclear names: `q.c()` for the display singleton, `A()` for the current form, `a(Runnable)` for posting to the EDT, `G()` for the model, `a()` and `a(i)` for size and item, `E()` and `c(int)` for reading and setting the selection, and `com.codename1.q.b.a` for an action event.

Nothing here is a logic bug. The problem is that the tests cannot be read or trusted while the library calls have no meaningful names. I want each call to be the documented Codename One API. The display singleton becomes `Display.getInstance()`, and posting becomes `callSerially`. Reading the shown form becomes `getCurrent`, and the list calls become `getModel`, `getSelectedIndex` and `setSelectedIndex`. The model calls become `getSize` and `getItemAt`. The handler is invoked as `actionPerformed` with `com.codename1.ui.events.ActionEvent`. The only import change in this file is `com.codename1.q.q` giving way to `com.codename1.ui.Display`.

I could hide these calls behind helpers in `AppHost`, for example a `current()` helper, and leave the odd names in one place. That would only move the problem, and `AppHost` is shared by every test class. A plain rename to the public names makes each test read on its own. It also keeps the behaviour identical, because the same methods are called in the same order on the EDT.

I have to map each overload with care. On the model, `a()` with no argument is the size and `a(int)` is the item. If I swap them, `rows()` no longer compiles. On the list, `E()` is the getter and `c(int)` is the setter. The final assertion, that the selection returns to -1 after going back, depends on reading the selection, not setting it. `actionPerformed` must be called on the form (`list`), with the event carrying `list.resultList` as its source. `DetailForm` probably uses that source to decide which record to open. `records.a(form.currentIndex)` in `page()` and `detail.records.a(1)` in the placeholder check are item reads and become `getItemAt`.

The same rename runs through the other test classes. The preferences test uses `getDisplayWidth` and `getDisplayHeight` in its orientation checks. It also uses `com.codename1.ui.List` and `RadioButton` with `isSelected`. The start test uses `Storage.getInstance().clearCache()` and calls `actionPerformed` on the app. The search test uses `com.codename1.ui.spinner.Picker`. One thing still needs a look: whether the library on the test classpath exposes these public names. If it does not, the build setup must change with the tests. I should also check whether `RecordList` declares `getSize` and `getItemAt` itself, or gets them from a list model interface.

For checking, the tests themselves are the spec. After the rename, `rows()` must return the same tag rows. The letter taps must still move the selection to 1 and 2. The detail page must still contain "Kind of Blue" and Miles Davis, and the placeholder title must still show as written. Next must still reach the Beatles record, and going back must clear the selection to -1. If every suite passes unchanged, the renames are right. If any assertion moves, I have mapped an overload wrongly.